The cancel listener's back-navigation branch reaches into a fragment's internal fields: the manager field, its raw state-saved flag and a custom back-stack count. It also reads the callback's target field directly. It should use the standard androidx Fragment and FragmentManager public API instead, so it keeps compiling and behaving correctly against the real library types.

In case 25, the cancel handler takes the fragment held by an AnonACallbackShape39S0100000_I1_39 and reads fragment.mFragmentManager as a FragmentManagerCompat. It pops the back stack only when that manager exists, getBackStackCount() is above zero and the stateSaved field is false. Otherwise it calls ParcelPrimitiveReader.closeFragment. The trouble is that this depends on private-looking members and on a wrapper type rather than androidx's FragmentManager. The same migration is probably happening in other listeners and lambdas, which move to getFragmentManager(), getArguments() and the standard back-stack methods.

I keep the condition's logic identical. It becomes non-null, getBackStackEntryCount() > 0 and !isStateSaved(), with popBackStack() on the manager, and it still falls back to closeFragment in every other case. A fragment with no manager, an empty stack or a saved state must still close rather than pop. The callback's field is reached as A00. I need to confirm that name on AnonACallbackShape39S0100000_I1_39, since related classes differ between target and A00. I also need the androidx FragmentManager import. A test should cover each of the three fallback conditions and the pop path.